The user info screen is fragile. None of the user's saved fields appear until the province, city and county lookups all finish and match. Any empty or unmatched area response leaves the whole form blank. Network replies that arrive after the screen closes can crash it. Picking an avatar from the album reads the wrong column and can fail on an empty result. The avatar upload and the info update race each other. The form should show the user's data at once, survive late replies, pick album images reliably, and save the avatar before the info.

Today loading the form is a chain: the user info reply, then provinces, then cities, then counties. The only call to fillViews is in countryCallback, and it runs only when the saved user.country id is found in the county list. If the province or city id has no match, or any list comes back empty, the chain stops and the name, address and other fields never reach the screen. A missing area should not hide everything else.

I'll split the filling. As soon as userInfoCallback has copied the server data into user and saved it, it calls fillViews, so the personal fields show at once. Right after the local province name lookup, whether or not a name is found, it calls fillViews with only the province name and nulls for city and county. I still need to check that fillViews accepts nulls, probably through YDPStringUtils.checkString. The end of the county step then sets only provinceView, cityView and countyView, so a failed lookup leaves just the area fields empty. The comments about the chain need to say this.

onDestroy sets user and areaService to null, and the comment there admits that later callbacks still read user. The province, city, county, finishCallback and userInfoCallback handlers all read user right away, so a slow reply after the screen closes would throw. I'll return early when user is null at the top of each of them, and in updateUserInfo too, since it will now also run from the avatar callbacks. Dropping the replies would be cleaner but would need cancellation support in SecureHttpTask that I'd have to check. A null check fits what onDestroy already does.

The album result queries with a null projection and reads column index 1 of the first row, without checking that moveToFirst worked. Which column sits at index 1 depends on the provider, so the path can be wrong. An empty cursor breaks too. I'll project MediaStore.Images.Media.DATA, get its index with getColumnIndexOrThrow, and close and return when moveToFirst is false. That needs the MediaStore import.

On submit, updateHead and updateUserInfo start together. The finish reply copies photo from the server, so if the info update lands first the new avatar may not be reflected. Instead, submit calls updateUserInfo directly only when there is no headBase64. Otherwise headCallback calls it from onTrueMsg, from onFalseMsg after the toast, and from a new onErrorMsg that calls super first. This way a failed avatar does not block the info save. I prefer this to joining both replies with a counter, which would add state across callbacks. Sequencing matches the existing one-callback-per-request style.

Tests should check that the name and address show even when the province or county lists are empty or unmatched. They should check that a province, user-info or head reply delivered after onDestroy does not throw. They should check that an album item returning an empty cursor exits without starting a crop. And with headBase64 set, updateUserInfo should fire exactly once after each of the head callback's success, false and error results, and never before the head request answers.